The service accessors in `ApiFactory` have names that no longer match what they are used for. Event sync, chat details, tasks, pay requests, friends, the blacklist and message history are all fetched through something called an "upload service". The public key, balance and account data come from an "app service", and tax and deposits come from an "order service". Anyone reading the chat manager or the pay presenters has to already know these mappings. Each accessor should be named for the domain it serves: chat, user or payment. Every caller and test should use the new names. Request behaviour must not change.

In this class, every chat-related network call goes through `ApiFactory.createUploadService()`. That covers the paged `getEvents(prevId, 1000)` sync in both event-fetching paths, `getChat`, `getTaskDetail`, `getPayDetail`, `getFriends`, `getBlacklist` and `getMessages`. The one user-level call, `getPublicKey` in `loginEncrypted`, goes through `createAppService()`. None of these calls uploads anything. The name probably dates from when that interface did only file upload, and everything else got added to it over time. The result is that a reader cannot tell from the call site which backend area a request belongs to.

Elsewhere the same confusion carries over. The pay presenters call `createAppService()` for the public key, balance, payment-password SMS and captcha image. They call `createOrderService()` for tax, and `createUploadService()` for every pay action: submit, take, pass, recall, fail, return, accept or reject recall, and reject. The accessor names describe neither the endpoints nor how the calls group together.

My plan is to rename the accessors by domain. `createUploadService` becomes `createChatApi`, `createAppService` becomes `createUserApi`, and `createOrderService` becomes `createPaymentApi`. I could instead add new accessors alongside the old ones, or deprecate the old names. That would leave two names for one thing, and half-migrated call sites would make the code harder to read, not easier. A straight rename is mechanical, and the compiler will flag every call site I miss. The returned interfaces probably get renamed to match, but I still need to check what the factory methods return and whether anything else refers to those types directly.

Call sites are the main edge case, because the change must alter no behaviour. In this class the request arguments stay exactly as they are: the `prevId` read from `"EM_" + AccountManager.getUid()`, the page size of 1000, and `msg.msgId` with an empty second argument to `getMessages`. The filters, maps, `doOnSuccess` handlers and schedulers around each call stay untouched too. Only the receiver of each request changes. `loginEncrypted` keeps its `subscribeOn` and `observeOn` chain and its filter on the `Result<String>`. Nobody should be able to see any difference at runtime.

Beyond this file, every other caller has to move as well. That includes `PayDetailPresenter` and `PayCreatePresenter`, the test helpers in `TaskPayJobsTest`, and probably other presenters, activities and tests I still need to sweep. In the tests, `as(User)` loads account status and mine data, and `fund()` fetches the public key, sets the payment password and creates a WeChat deposit. All of these need the new accessors. I will search for the old names once more at the end, including in comments and any reflective or string references, so nothing stale remains.

Since behaviour is meant to stay identical, no new test logic is needed. What the tests should pin down is that the existing suite still compiles and exercises the same endpoints through the renamed accessors. `TaskPayJobsTest` is a good check. It funds an account through the user and payment accessors, then drives pay flows that go through the chat accessor, so it covers all three groups. If the event sync, contact and blacklist fetches here have tests, they should keep passing unchanged. Any failure there would point to a call that ended up on the wrong accessor.